When posting a question or an answer in a game's Q&A fails because the network drops or the server returns an error, the app crashes. Instead, the user should see a toast saying the network failed and to try again later ("網絡异常，請稍後再試"), and the screen should stay usable. A test should prove both paths behave this way.

Today, in the two AskDialog write tasks, onPostExecute hands result.getB() straight to Util.toast. When the request to question/send fails, the task probably returns a null WriteCommentResult. That null then throws in onPostExecute on the main thread and takes the activity down. The smallest fix sits where the result is used: check for null in both onPostExecute callbacks and toast "網絡异常，請稍後再試". I won't reshape the task or the result type. One dialog path uses mContext and the other uses getContext(). I'll leave those as they are and only guard the result.

To test this I need the stub server to fail on demand. AppTest currently starts GameServer and swallows UncheckedIOException when a sandbox finds the port taken, so it holds no handle to the server. I'll keep one HttpServer in the system properties so every sandbox shares it. A failing(path, steps) helper will register a context that answers 500 for that path and remove it in a finally block. In CommentAnswerTest, the test opens AnswerActivity and then AnswerDetailActivity. It asks from both while question/send fails and resets ShadowToast between the two asks, so each screen's toast is checked on its own.